When the app is launched under Robolectric through the AppStart runner, it does not start the way it does on a device. Things the app relies on at startup are missing: process lifecycle tracking, the media store, and external storage under the app's download folder. Startup should behave like a real device.

AppStart starts StandInServer, then builds the launch intent, using share text if a `share.text` property is given. On Android, the manifest's content providers are created as the process starts. Robolectric leaves that step to the host. So ProcessLifecycleOwner is never initialised, and `media` has no provider behind it. External storage also points at Robolectric's default instead of the tree the app writes into. The app's download paths come from Utils.RootDirectoryInstaShow, so storage access probably goes astray.

I want to do this in the runner rather than change app code, because it is the host's job. Right after StandInServer.start(), and before the intent is built, I call Robolectric.setupContentProvider for ProcessLifecycleOwnerInitializer. I also register MediaStoreStandIn under the `media` authority. Then I set the external storage directory to three parents above RootDirectoryInstaShow. That assumes the folder sits exactly three levels below the storage root, which I should confirm. A launch with and without share text should get past startup.